When the user closes the Add Virtual Device dialog with the Escape key, the dialog just disappears without being marked as cancelled. Callers that check for cancellation may therefore treat the close as a real result. Escape should count as a cancel, the same as cancelling the dialog.

In the key listener of AddVirtualDevice, pressing VK_ESCAPE only calls dispose(). The dialog has an isCancel field, but the Escape path never sets it. Code that reads the flag after the dialog closes probably sees false and acts as if the user confirmed. The smallest fix is to set isCancel = true right before dispose() in that Escape branch. That matches what cancelling should mean and keeps the flag's meaning unchanged. I still need to check how the cancel button and the window close handler set the flag, to make sure every way of backing out is consistent.

While I'm in this file, I'm also expanding the comment where AdapterDevice is built from returnCode and values. It will note that after a search the printer was chosen there, so the card shows only that printer, and values then holds the three entries it needs. This is a comment only; the behaviour stays the same. A test should open the dialog, send Escape, and confirm that the dialog reports itself as cancelled and is disposed.